On the frame list screen, the decision to reserve banner placeholder rows and the decision to fill them with banners are made separately. If connectivity or the ad-free purchase state changes in between, the list can keep empty placeholders or try to fill banners that have no slots. Both steps should follow one decision, and the sibling frame screens should behave the same way.

Right now the response handler asks MyUtils.checkConnection and getPrefForInAPPPurchase("inApp") once before inserting loadingAd every ITEMS_PER_AD items. It then asks both again, as two nested ifs, before posting the 1500 ms Handler that calls addBannerAds and notifyDataSetChanged on adapter_2. The two checks are meant to agree; the comments already say banners fill the same slots the placeholders reserve. But each call reads live state, so a network drop or a purchase landing between them splits the outcome. Placeholders can be inserted with no banner ever scheduled, which leaves dead rows. Or banners can be scheduled for a list that has no placeholders, and how addBannerAds handles that still needs a look.

I'll evaluate the condition once into a local boolean and gate both blocks on it. That also flattens the nested ifs while keeping the same online-and-not-purchased rule. SingleFrameTrendingApi uses getConnectionType != 0 instead, and WaterReflectionFrameApi and DoubleFrameApi have the same duplicated test, so I'll apply the same treatment there. Each keeps its own connectivity call. The delayed work still happens 1.5 s later, and the state can still change inside that window; that is outside this change. A test should stub connectivity to flip between the two calls and assert that placeholders and banner scheduling still match.